The generated serializer for the Chromecast ABR config rule is still written against a set of home-grown serialization interfaces instead of the real kotlinx.serialization API. The project is moving its serializers onto kotlinx.serialization, and this class now stands out: its method signatures, descriptor type and encoder/decoder calls do not match what the library expects, so the class cannot act as a proper serializer for the rule. The rule should serialize and deserialize through kotlinx.serialization, with the same 13 fields, the same element order and the same default-skipping behaviour as today.

Right now OpenscreenAbrConfigRule$$serializer implements SerializerInterface, keeps its descriptor as a JsonHolder built from a GeneratedSerialDescriptor, and returns SerializerType arrays from childSerializers and typeParametersSerializers. Decoding goes through a DecoderType and reads int fields with HashUtils.decodeIntValue(IntSerializer.INSTANCE, ...). Encoding takes (Object, EncoderType) in that order, writes strings with onKeyChanged, casts the composite encoder to ValueEncoder and calls Preconditions2.beginEncodeElement before encodeDouble or encodeBoolean, writes ints via IntValueWrapper.encodeIntField, and ends with clear(). Only IntSerializer already comes from kotlinx.serialization, so the class is a mix of two worlds.

The cause is simply that these app.core types are not the library's types, so nothing in kotlinx.serialization will accept this class as a GeneratedSerializer. The sibling serializers, OpenscreenSessionConfigRule and the openscreen Rule, are being moved over at the same time, so this one has to follow or the package stays split. I'll switch the class to GeneratedSerializer, type the descriptor as SerialDescriptor built from PluginGeneratedSerialDescriptor with the same 13 addElement calls, each still marked optional, and return KSerializer arrays, keeping the string, double, int and boolean slots in the existing order.

For element access I'll use the typed CompositeEncoder and CompositeDecoder methods: encodeStringElement, encodeDoubleElement, encodeIntElement, encodeBooleanElement, and decodeIntElement on the read side. The existing code hints at another route, passing IntSerializer.INSTANCE into a generic element call as decodeIntValue and encodeIntField do now, but the library already has direct primitive element methods, and they remove the ValueEncoder casts and the separate beginEncodeElement step in one go. On the read side I keep wrapping each decoded int in IntValueWrapper, because the rest of deserialize and the rule's constructor still work with that wrapper. The serialize signature changes to (Encoder, Object) to match the library's argument order, and the structure is closed with endStructure(descriptor) only after element 12.

The default-skipping conditions stay the same: ".*" for both regexes, 1000000 and 10000000 for the bitrates, 0 for the latency threshold, 2 for late and dropped frames, 12 for the fps cutoff, false for abrFpsCutoffEn, and the Double.compare checks against 0.0, 0.2 and 1.1, so -0.0 still gets written. The flag that forces every field out now comes from shouldEncodeElementDefault, which is asked once for element 0 and reused for every field; since that query is per element, whether one answer fits all 13 fields still needs a look. The index used for broadcasterRegex comes from Preconditions2.areNotNull rather than being a fixed element number, and that also needs a check against the descriptor order.

Beyond this class, the imports drop every app.core serialization type except IntValueWrapper, Preconditions2 and WrapperArrays, whose EMPTY must be usable as a KSerializer array. I still need to confirm that the rule class and whatever looks up this serializer expect the library types, and that Preconditions2 has the areNotNull helper this code calls.

Tests should pin a full round trip with non-default values in every field, check that an all-default rule encodes to an empty object and decodes back to the same defaults, and check that -0.0 for a double survives the round trip. They should also confirm that abrFpsCutoffEn appears in the output only when it is true, that input missing any field decodes with that field at its default, and that with encodeDefaults enabled all 13 keys come out in declaration order, including broadcasterRegex under its correct name.